Removing a patch leaves its output directory behind whenever it still holds files. Computing a file's MD5 never closes the file it reads. The saved patch record drops the strategy id, so that value is gone once the record is reloaded.

When removing a patch, the code calls outputDir.delete() directly. File.delete() fails on a non-empty directory, and generated files usually sit in there, so the directory silently survives. I will first delete each entry from listFiles(), guarding against a null result, and then delete the directory. I only go one level deep because the output is probably flat. If it ever holds subdirectories, the cleanup would need to recurse. A test should show that a populated output directory is gone after removal.

The MD5 helper opens a FileInputStream and never closes it. I will wrap the read loop in try/finally so the stream closes even if a read throws. The JSON serializer writes name, url and id under keys whose mapping is unclear, but it never writes dexInfo.version. I will store version under "strategyId". The parsing side still needs a look to confirm it reads that key back, and a round-trip test should cover it.